PassData's result-screen labels (difficulty, gold, exp, bonus, kills, duration) are still created through the platform's old no-argument label factory. The platform's label factories are being renamed, so this class has to follow the new naming. Otherwise it falls out of step with the rest of the UI code and the pass screen can break.

PassData holds six Cursor fields that it creates eagerly with DefaultPlatform.getDefault().createLabel(). PassScreen later pulls them in through getters such as getDifficultyLabel and getDurationLabel. Other code shows the new convention for the platform factories. An empty, settable text cursor now comes from createTextLabel(), as MonsterProgressPanel and TimerPanel use it with setText at paint time. A label built with its text up front now comes from createLabel(String), as PassScreen uses it for the battle record and the grade. The no-argument createLabel() calls here therefore probably no longer line up with the platform and need to move to createTextLabel().

I am keeping the fields eager and unchanged in type, and switching only the factory call. These labels are filled in after construction, so the empty text-label variant is the right fit, not the string variant. PassScreen mixes these shared cursors with its own in itemLabels. Who releases which cursor still needs a look now that PassScreen's teardown method is being renamed as well. A test should check that each getter returns a non-null cursor whose text can be set and that PassScreen fills all six slots.